The multi-card view holder no longer builds against the project's current APIs. It imports compose card bindings from a package that doesn't provide them. It uses single-letter downsample strategy constants and argument names that the image-loading helpers don't accept. It passes a link-detection flag the text binder doesn't take, and hands an integer progress value to a visibility helper that expects a different numeric type. I want the holder to compile again and keep behaving as it does now: the same images with the same sizing and rounded corners, and the same epigraph, source-icon and progress-bar behaviour. That keeps multi-content carousels working.

The holder currently pulls CardEighteenComposeBinding and CardElevenComposeBinding from a databinding package. The image calls pass DownsampleStrategy.a and DownsampleStrategy.b, and use `transformations =` for the rounded-corner transformation. loadImageWithoutTransform is called with `placeholderImage =` and `imageUrl =`. The epigraph's bindText gets `detectAndApplyLinks = false`, and setVisibleIfPositive receives state.progress directly. None of these names line up with the helpers and bindings the rest of the code uses, so every call site is a compile error rather than a behaviour bug. The fix is to make each call match the signature that actually exists.

For the bindings, I want the compose card view holders to use bindings from ui.binding. The eighteen card gets ComposeBinding2. The eleven card gets a small hand-written ComposeElevenBinding whose only view is a ComposeView, with getRoot returning that same ComposeView. I could rename every use of CardEighteenComposeBinding and CardElevenComposeBinding inside this file. Instead I'll import the new classes under the old names with `as` aliases, so the bodies stay untouched and the change stays small. ComboCardViewHolder and ComposeCardViewHolder switch to the new binding types. They also stop calling composeElevenContent and composeEighteenContent as extensions on the binding and call them with the binding as the first argument. Wherever those functions are declared, their signatures need a look to make sure they match.

For the images, `a` and `b` are unclear names. I'll use AT_LEAST for the two full-card loads that apply RoundedCornersTransformation(30, 5), and AT_MOST for the two foreground loads into imageViewTarget. That mapping needs checking against how these cards rendered before, because getting it backwards would silently change image sharpness or memory use. The named arguments become `transformation`, `placeholder` and `url`, matching the helper parameters. The source image still passes a null placeholder and state.sourceImageUrl.

Dropping `detectAndApplyLinks = false` is the riskiest part. bindText seems not to take that parameter, so the epigraph now gets whatever the helper does by default. I need to look at bindText and confirm it doesn't start linkifying epigraph text. If it would, the flag has to come back in whatever form the helper supports. For the progress bar, converting progress to Double only changes the argument type. The "is it positive" check gives the same result for integer values, and the bar's own `progress` is still assigned the integer. The progressColor check against -1 stays as it is.

A test should build both multi-card variants and the two compose holders. It should check that a zero progress hides the progress bar and a positive one shows it with the right value. It should check that the source icon's visibility follows showSourceImage, and that an epigraph containing a URL-like string renders as plain text. If there is an image-loading fake, the test should also record which downsample strategy each load receives, so the AT_LEAST and AT_MOST choices are pinned down.